The two hover calculations in the hero motion code carry small inconsistencies. One converts a value to Double when it already is one. The other hard-codes the 8-second cycle instead of using the shared hover duration. Tidy both so the cycle length lives in one place and cannot drift between the two.

In HeroMotion, hover builds its phase from IDLE_HOVER_DURATION_MS. It then calls toDouble() on the result of sin. sin already returns a Double here, because phase * TWO_PI is a Double, so that call does nothing. homeKitHover repeats the cycle length as the literal 8_000.0. The comment on homeKitHover says it matches hover for non-negative times. If someone later changes the constant, homeKitHover would quietly fall out of step. The fix is to drop the extra conversion and have homeKitHover divide by IDLE_HOVER_DURATION_MS as well.

I keep homeKitHover's different behavior as it is. It does not clamp negative time and does not wrap the phase, which its doc comment says on purpose. I do not fold it into hover. The constant probably equals 8000 (the comment says one cycle every 8 s), so the output should not change. A test should check that the two functions give the same HeroLift at sample non-negative times, such as 2000 ms giving y -6 and rotation 1.25.